The core ktx extension functions have been moved out of the old `data`, `common`, `ui`, `app` and `system` sub-packages into a flat `com.talvidor.core.ktx.*` layout. Callers still import the old paths, so the modules no longer compile. They need to point at the new package locations.

This file imports `orElse`, `toWeakReference`, `toArrayList` and `getViewModel` from `com.talvidor.core.ktx.data.*`. That intermediate `data` segment is gone in the restructured core ktx package. These helpers now live directly under `cast`, `collection` and `viewmodel`, so the old imports no longer resolve. The fix is a straight import rewrite with no behaviour change. I could add typealiases or re-export shims in the old packages to avoid touching callers, but that keeps both layouts alive and hides the migration. Updating imports at each call site is cleaner. `com.talvidor.core.ktx.dimen.dpToPx` was already flat and stays as it is.

Other callers are inconsistent. Some use `common.*`, and `findFragmentActivity` shows up under `ui.permission`, `app.permission` or `ui.context`. Each of these needs mapping to its new flat home, for example `permission.findFragmentActivity` and `resource.*`, so I should sweep the whole project for every old prefix. Some imports, such as `ui.view` and `app.service`, probably stay where they are and still need a look. A successful compile of every module is the real check here.